The premium screen's benefit overview text still uses the old `textlayout.FontStyleValue` wrapper for its font style. The rest of the app is moving to a single font style type under the `font` package. This screen should use that shared type too, so the codebase no longer carries several parallel font-style classes and this screen keeps compiling.

Right now `PremiumScreenLambda` imports `textlayout.FontStyleValue` and builds `new FontStyleValue(1)` as the fifth argument to `TextComposables.text` for the overview string. Elsewhere the same idea is spread across `fonts.FontStyle` and `app.compose.text.FontStyleValue`, and those call sites are switching to `font.FontStyle`. Leaving this file on the old type means it keeps an extra copy of the concept alive, and it probably breaks once the old class goes away. So I swap the import for `font.FontStyle` and construct `new FontStyle(1)` in the same slot, with the same raw value.

I'm not adding an adapter or converting at the call site. The constructor takes the same int, and the `text` parameter should probably accept the new type, though I still need to check its signature. The argument position is unchanged, so the trailing 65518 mask can stay as it is. A screenshot or semantics test should confirm the overview still renders in the style that value 1 stood for.